Several calls in our Retrofit service interface require non-null strings for values that callers often do not have. Examples are insurance details for an uninsured cost estimate, profile fields on a partial user edit, AppsFlyer or advertising ids when registering for push, optional feedback text, and optional query filters. Callers end up inventing empty strings or forcing values, and the server then gets blank fields instead of missing ones. Those optional parameters should accept null, and a request with no value should simply leave that field or query out, so the app compiles cleanly against models whose fields are nullable.

Right now the service interface declares most of the form fields and query parameters on these endpoints as plain `String`. For `estimateUninsured` that covers first and last name, member id, the three date-of-birth parts, payer id and payer name. `doctorId` is already `Long?` and `withoutInsurance` is already nullable with a default. `updateUser` takes names, phone, email, gender and both password fields as non-null, while its day, month and year are already `Int?`. `pairForPush` and `registerDeviceForPush` need the AppsFlyer and advertising ids, and `pairForPush` also needs a VoIP token, which often is not there yet when the device registers. `submitFeedback`-style `feedback`, the `specialty` filter on `pharmacies`, the `name` query on `providers` and `previous_appointment_id` on `user` all have the same problem.

The cause is a mismatch between the API contract and the Kotlin types. The data behind these calls is optional by nature. Someone estimating cost "without insurance" has no member id or payer. A user editing one profile field is not resending the password. Advertising ids can be unavailable. Still, the signatures force a value. Callers then have to produce a string somehow, either with `!!`, which can crash, or with `""`, which changes what the server receives.

I'm making the parameters nullable rather than converting to empty strings at every call site, because Retrofit already handles null for `@Field` and `@Query`: it drops the pair from the encoded body or URL. So "no value" reaches the server as an absent field, which is usually what an optional form field means, not as an empty one that the backend might validate or store. The types also now tell the truth about which inputs are optional. Identifiers that must always exist stay non-null, such as `userId` in the `@Path` of `user`, `deviceId`, the push `userId`, and the rating ints on feedback, since a missing path segment or id would be a real bug.

One edge case I need to keep in mind: some callers may depend on an empty string being sent. For `updateUser`, sending an empty `password` might have meant "unchanged" on the server, and omitting it probably means the same thing, but I want to confirm that against the backend. For `pharmacies`, a null `specialty` now means an unfiltered query rather than `specialty=`, and that could return a different result set. Nothing changes for callers that already pass real values.

Callers need a look. Anything that currently does `?: ""` or `!!` before calling these methods can pass the nullable value straight through. The repositories that build insurance and person data are also moving to renamed model fields like `payerId`, `payerName` and `dateOfBirth`, so the places feeding `estimateUninsured` will probably pass those nullable model values directly. Other endpoints that keep non-null parameters are handled at the call site with `orEmpty()` instead, so I leave those signatures alone here.

A test with MockWebServer should pin down the wire format. Call `estimateUninsured` with `withoutInsurance = true` and null insurance fields, and check that the form body holds only the non-null keys. Call `providers(null)` and `pharmacies(null, lat, lng)` and check that `name` and `specialty` do not appear in the query string. Call `pairForPush` with a null `voip_id` and check that the other fields are still sent. Finally, check that fields with non-null values are encoded exactly as before.